When a transport terminates and has at least one registered listener, the termination path throws (a NullPointerException or ClassCastException) instead of notifying anyone. Listeners should each be told the transport terminated, with the stream attributes, and the follow-up control task should still be queued.

Right now the method queues the b1_2 termination notice on the transport's executor and then walks transport.listeners. Only the empty-listener case works: it queues ControlTask(this, 1) and returns. If there is any listener, it looks at just the first one. A null entry makes it fetch streamInfo.getAttributes() and throw NullPointerException, and anything else throws ClassCastException. No listener is ever notified, and the control task is skipped entirely. So the code never performs the dispatch it was clearly meant to do.

I will loop over every listener, cast each one to TransportListener, and call transportTerminated(streamInfo.getAttributes()). After the loop, ControlTask(this, 1) is queued in every case, so the empty and non-empty paths end the same way. That needs the TransportListener import. A null listener would still fail at the cast, and I assume the collection never holds one. A test should register two listeners, check that both get the attributes, and check that the control task is queued after them.